The history DAO's method names are muddled. The list lookup used for dock search history, `queryByTypeAndQuery`, reads almost the same as `findByQuery`, which also takes a type and a query but returns a single record. It is easy to call the wrong one. The wanted outcome is lookup names that say what each method matches, with no change in results.

Today, `DockHistoryManager` fetches history lists through `travelHistoryCityDao().queryByTypeAndQuery`. It passes type 3 when the scene is `SugType.SHOPPING_COMPARE` and type 1 otherwise, including in independent form mode. `DockSearchHistoryHelper` uses `findByQuery(1, query)` and `findByTitle(title)` to check whether a single record already exists before it updates. These calls feed suggestions as the user types, so the list lookup is probably a prefix match. I still need to confirm that against the DAO's SQL before I name it that way. The record lookups are exact matches.

I am renaming the DAO methods and not adding wrappers, so the old names do not linger. The list call becomes `getByQueryPrefix`, and the record calls become `getByTypeAndQuery` and `getByTitle`. Only the method names change. The type arguments, scene branching and `TraceWeaver` calls stay as they are. Every other caller in the project needs a search so the build does not break. A test should check that shopping-compare queries return only type-3 rows, that other scenes return type-1 rows, and that the existence check still triggers `needUpdate`.